The coroutine task class that runs the app's small deferred jobs does not build against the rest of the project. It refers to types, fields and helpers under names that other classes do not declare: the route state, the lifecycle scope, the closeable handle, the UI font settings, the map view model's members and the HUD types. The navigation notification also reads progress and time values from fields that do not fit the route state. Every task branch should use the project's real types and members so the app builds and routing, font import, calibration, lifecycle and HUD updates behave correctly.

This class is one suspend lambda that picks its behaviour from a byte kind. The create path casts its arguments for each kind, invoke casts the value again, and invokeSuspend casts first and second a third time before doing the work. Right now several of those casts name types that do not match what the callers pass or what other classes declare. RouteState2 is used where the project has RouteState, as TaskRunnable already reads it. LifecycleBoundScope stands where the owner is androidx's LifecycleCoroutineScopeImpl. ClosableHandle stands where a java.io.Closeable is passed. In kind 9 an ActionCallback is stored in a variable of type ObservableValue.

The member names also drift. MapViewModel declares placeKeys, a raw ArrayDeque named pendingItems, and a static showBanner$default that takes text, a long, and a defaults mask. This class instead reads sharedSet, treats the queue as an ItemQueue of PendingItem, and calls dispatch. The font import uses FontStore, while the real holder is UiFontSettings, with font, fontName, bundledDefault and loadFont. Preference writes go through PreferenceEditing.updateAndEdit. The HUD branch names SomeIpHud, HudState and UnknownManeuverException, but the controller's state is a SupportStatus and the session is a HudSession. The builder and parser calls on StateOptions really belong to HudPacket.build and RoutePlan.parse.

Renaming to the real names fixes more than the build. I could add thin wrapper types under the old names, but that would add a second vocabulary for the same objects. It would also hide the mistakes in the notification branch. There, distanceText formats a distanceLeft field, and minutes divides a remainingSeconds field. The route state carries etaSeconds, remainingMeters and a progress object with maneuverDistance and maneuverIndex. So the turn distance becomes maneuverDistance, the remaining text comes from remainingMeters, and minutes becomes (int) etaSeconds / 60. The cast binds before the integer division, so 179 s still gives 2. The HUD packet distance and the maneuver lookup move to the same progress fields. Formatting goes through ComposeUtils.formatDistance and formatDuration, and the road text is joined with StringUtils.concat.

A few spots need care. For the lifecycle, I read the state with getCurrentState and compare it against Lifecycle.State.INITIALIZED with the same >= 0 test, reaching the lifecycle through the scope's getLifecycle$lifecycle_common accessor. Kind 18 must cast to OriginState in both invoke and invokeSuspend, or it will fail with a ClassCastException at runtime. The same holds for every kind that moves to RouteState, including the default kind. The calibration text is turned into bytes with Charsets.UTF_8 before checking, and I need to confirm that is the encoding the previous charset field held. Otherwise the bytes compared would change. With pendingItems now a raw ArrayDeque, addLast takes the item without a cast, so whatever reads the queue still has to cast its elements. Kind 13 should still add items only when the queue is empty and keep their order. The MapUiState update in the offline branch calls copy directly with the same arguments.

Outside this class, the callers that build these lambdas have to pass the types the casts now expect. TaskRunnable's kind 4 already reads RouteState and SupportStatus. MapTapHandler moves to Compose's Density in the same change. The remaining callers probably need the same renames, and I still have to check them.

Tests should pin down the following. The notification signature string should use the maneuver distance, the ETA text and the remaining-meters text, and minutes should come from etaSeconds. The HUD packet distance should truncate maneuverDistance toward zero. A font import should update UiFontSettings.font and fontName and remove ui_font_system only when the font loads and the rename works. A lifecycle owner should be added as an observer only at INITIALIZED or later, and its job should be cancelled otherwise. The release task should finish even when close throws.